The GameScene constructor calls System.currentTimeMillis() twice and throws the result away each time. These calls do nothing, and they confuse anyone reading the setup code. The constructor should keep its current behaviour with these useless statements taken out.

In the GameScene constructor there are two bare System.currentTimeMillis() statements. One comes straight after super(context), before this.context is assigned. The other sits after the three carRig car positions are set and before the coinModels loop. Neither result goes into a field or local, so the calls have no effect beyond reading the clock. They look like leftover timing code, perhaps from checking how long setup takes. Since nothing uses the value, I am deleting both calls outright. I considered turning them into real elapsed-time logging, but nothing asks for that, and it would add noise to a constructor that is already long.

Nothing else has to change. The surrounding assignments and the coin placement loop stay as they are. Reading the clock has no side effects, so the order of initialization and the positions of the cars and coins are unaffected. No new test is needed. If one exists, it should confirm that the cars are still placed at (0.0, -2.2…, -0.5) and that the coins are still spaced 4.98 apart after construction.